The vehicle price bottom sheet loads each vehicle's picture through an in-house image loading wrapper. The rest of the app is moving to Glide for image loading, so this dialog should load the picture through Glide as well. The behaviour must not change: the spinner shows while the image loads and hides on both success and failure, and the loader still handles the result itself.

Right now CarPriceDialog shows the progress spinner only when vehicle.getIs() is non-empty. It then builds a URL from DeviceDbHelper's image base URL plus that value and loads it as a bitmap through ImageLoader.with(activity). It attaches an ImageLoadListener whose onException and onResourceReady both hide the spinner and return false, so the loader keeps its normal handling. Those wrapper types are being replaced with Glide's in ProfileFragment, ProfileEditActivity and BaseActivity, so this dialog has to follow for the app to stay consistent.

The switch maps directly onto Glide. ImageLoader becomes Glide, ImageLoadListener becomes RequestListener, and ImageTarget becomes Target. The callback signatures, the returned false and the spinner handling stay exactly as they are. I'm keeping the listener inline rather than sharing one, because each caller hides its own view. The imports for Glide, RequestListener and Target need adding, and whatever wrapper imports this file still has should be checked and dropped. A test should confirm that the spinner hides both when the image loads and when it fails, and that it never shows when getIs() is empty.